In the restaurant filter list, checkbox rows can report wrong changes when rows are recycled while scrolling. Binding a recycled row to a new filter can make it look like the user toggled a filter. Restoring each row's checked state should never be reported as a user change to the view model.

In setupCheckboxUI, the row's counter text is set, then checkBox.isChecked is assigned from item.currentValue, then enabled state is derived from (item.counter ?: 0) > 0, and a fresh listener is attached later in the bind. The doc comment assumes that assigning isChecked before attaching the new listener keeps the assignment quiet. It does not. With a recycled FilterViewHolder, the listener from the previous bind is still on the checkbox. If the new item's currentValue differs, that old listener fires for the old item, so the view model sees a toggle for the wrong filter.

The fix is to call setOnCheckedChangeListener(null) before assigning isChecked, so nothing is listening while the state is restored. I prefer this to guarding inside the listener with a flag or a comparison against the current value. It is one line and matches the ordering the comment already relies on. I'll update the doc comment to match. A test should bind one holder to a checked item, rebind it to an unchecked one, and assert the view model gets no callback. A real tap afterward should still report once, for the new item.